The category list screen, AllQuiz, still depends on classes and methods with unclear one- or two-letter names (`j`, `e_2`, `g_2`, `x().l(...)`, `d(...).b(...)`) instead of the public AndroidX and Firebase Realtime Database APIs. It also builds its LinearLayoutManager without a Context. This makes the screen hard to read and keeps it from building cleanly against the published libraries. The screen should do exactly what it does now, through the standard library calls. It should still show "Choose Category" with an up button and list the categories from "QuizList" in a vertical list.

Today AllQuiz extends a class named `j` and holds its database handle as `e_2`. In `onCreate` it calls `x()` three times: `l("Choose Category")`, `j(true)` and `i(true)`. It gets the database through `g_2.b().c()` and starts the category load with `database.d("QuizList").b(new QuizListLoader(this))`. The names say nothing. The shapes match AppCompatActivity, `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `FirebaseDatabase.getInstance().getReference()` followed by `child`. The Art and Geography activities are moving to those same calls in this pass, so I follow the same mapping here to keep the screens consistent.

For the final call I use `addListenerForSingleValueEvent`, not a continuous listener. The Facts screen reads its data once the same way, and I read `b` here as that one-shot read. A persistent listener would change behaviour: later edits to "QuizList" would keep appending to the list. The LinearLayoutManager call also needs fixing. The public constructor takes a Context first, so it becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, keeping vertical and non-reversed. `FirebaseFirestore.a()` in the constructor becomes `FirebaseFirestore.getInstance()`.

Everything else stays as it is: the order of `setContentView` before `super.onCreate`, the standalone `FirebaseDatabase.getInstance()` call, and the adapter wiring. The list element type moves from `app.quiz.common.QuizCategory` to `app.quiz.CategoryItem`. CategoryAdapter and QuizListLoader probably need to agree on that type, and that still needs a look before this will compile. `getSupportActionBar()` returns null if the theme has no action bar. The current code already relied on one existing, so I do not add a guard.

A test should launch AllQuiz and check three things: the action bar title reads "Choose Category" with home-as-up shown, and the RecyclerView has a vertical LinearLayoutManager. It should also check that the "QuizList" child is read exactly once and that its entries reach the adapter through QuizListLoader.